The search results adapter builds its reactive pipelines from types and methods whose names say nothing, such as `zt.r_2.v`, `mu.t_2`, `mu.p_2(...).s(...)`, `.m(...)`, `.t()` and `bu.a_2.d()`. Nobody can tell at a glance what the history, suggestion, hot-spot and recommendation streams do, or how `reset` treats its two disposable containers. Neighbouring search code is also being moved onto RxJava 2. This adapter should be written against the standard `io.reactivex` API. Its behaviour must not change: the same merging, the same error fallbacks, the same schedulers and the same reset semantics.

Today the adapter holds two disposable containers of type `bu.a_2`. `reset` calls `d()` on `disposables` and `dispose()` on `searchDisposables`. The doc comment says the first is cleared and the second refuses later additions. So I read `bu.a_2` as a composite disposable and `d()` as its clear operation. Both fields become `CompositeDisposable`, and the reset becomes `clear()` plus `dispose()`. That keeps the documented difference: one container stays reusable, the other does not.

The pipelines follow a consistent pattern, and the comments help decode it. `mu.p_2` wraps a callable loader, `HistoryLoader` or `SuggestionLoader`, so it is probably `Single.fromCallable`. `.s(scheduler)` takes `Schedulers.io()`, so it is `subscribeOn`. `mu.t_2(source, mapper, null)` sits where the comments say a failed remote call counts as empty, so it is `onErrorReturn`. `.m(new ArrayList<>())` is `onErrorReturnItem`. `mu.r_2(source, fn)` is a `map`, and `.t()` turns a Single into an Observable. `zt.r_2.v` with three arguments and a merger is `Single.zip`, and `zt.r_2.k` is `Single.just`. `zt.l_2.i(list).h(identity)` is `Observable.fromIterable(list).flatMap(identity)`, where `eu.a_2.a` is the identity function.

I keep the operator order exactly as it stands rather than tidying it. Take the offline suggestion stream: the empty-list fallback applies before `subscribeOn`, and the `SwitchFunction` map comes after, so I write `fromCallable`, then `onErrorReturnItem`, then `subscribeOn`, then `map`. The history streams have no error fallback on the local loader today, and I do not add one. In the online sources stream, the `CatalogItemParser` map comes first, then `SourcesErrorMapper` handles errors, then `SourcesMapper` applies. That means a parse failure is also caught by the error mapper, and I keep it that way. `fetchHotSpots` still returns a single empty list.

I considered replacing the identity `flatMap` with `Observable.merge`, because it reads better. I keep `flatMap(Functions.identity())` so the structure stays directly comparable with what exists. The catch is that `Functions` lives in an internal package, which is worth a later look. Merging stays unordered either way. Every stream writes into the shared `ResultsHolder`, so the merged stream emits that holder once per source, and consumers must already tolerate any arrival order.

The same move happens in the neighbouring search code. `SourceClickListener` becomes `Single.observeOn(...).subscribe(consumer)`. `SearchAutoComplete` switches to an `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keeps the returned `Disposable`. `SuggestionItemBinder` needs to call the inner `ListItem` constructor through `adapter.super(...)` and read `this.data`. After this, I still need to check that the remaining call sites of `loadRecommendations`, `fetchHotSpots` and the loaders compile against the `io.reactivex` types. I also need to confirm that `SearchApi.getSearchHistory`, `getRecommendations` and `ApiRequest.get()` really return `io.reactivex.Single`.

Tests should pin down the following, using a trampoline or test scheduler:
- **Offline:** the search emits exactly two results. A throwing suggestion loader yields an empty list, while a throwing history loader propagates.
- **Online, non-empty query:** four sources are merged. A failing source request or parse goes through `SourcesErrorMapper`, and a failing recommendations call still zips with the local suggestions.
- **Reset:** after `reset`, items can still be added to `disposables`, and anything added to `searchDisposables` is disposed immediately.